The Javadoc comments in CompaniesTest carry journey labels such as J9, J10, J12, J14 and J15, both in the class comment and on each test. Nothing in the code explains these labels. A reader has to find some outside list to learn what they mean, and they will go stale whenever that list is renumbered. The comments should say in plain words what each test covers, with no opaque identifiers. Readers should get the meaning from the test file alone. Test behaviour and test names stay exactly as they are.

At the moment the class-level Javadoc of CompaniesTest describes its scope as "J9 factories tab, J10 follow from a list, J12 suppliers tab, J14 and J15 searches". Most test methods repeat the label as a prefix. Examples are "J9: each filter picked in CityActivity narrows the seeded factories", "J9 paging: ...", "J10: a guest who taps follow..." and "J15: search suppliers...". Every comment already states its purpose in words after the label. The label just puts a cross-reference to a numbering scheme in front of that text, and the test code itself never uses the scheme.

These codes are a problem because they only mean something to someone who holds the journey list they come from. A reader who meets "J12" in the file cannot tell what it refers to. If that numbering ever changes, the comments point at the wrong items and nobody gets a warning. The sentences after the labels carry all the meaning that matters, so removing the labels loses nothing.

One option is to keep the labels and add a legend to the class Javadoc explaining J9 through J15. That keeps the dependency on an outside numbering and makes the comment more cluttered. Another option is to rename the tests so they embed the area. The method names are already descriptive, for example factoriesTabFiltersByCitySectorAndSubSector and searchSuppliersListsOnlyMatches, so renaming would cause churn for no gain. I will only remove the prefixes. Where a label was a sentence's opening word, I capitalise the next word. "J9 paging:" becomes "Paging:", because the qualifier still tells the reader something. In the class comment the labels go and the plain descriptions remain: factories tab, follow from a list, suppliers tab, and both searches. The comment keeps its mention of CityActivity filters, paging, pull to refresh and the guest follow branch.

Some edge cases need care. Several comments are long sentences that name concrete behaviour, such as a null next_page_url stopping paging, or a follow answered while its row is scrolled away. I must keep that wording word for word apart from the prefix, so the documentation does not drift from what the assertions check. Test bodies, annotations and method signatures stay unchanged, including the seeding calls like addCompanies and the waitFor conditions. The comment above the "jobs" section divider stays as it is.

The labels probably appear in other test classes too, though the task names only CompaniesTest. I need to look at the sibling test classes and strip the same J-codes there for consistency. I should also search the project for any document or comment that refers to these test comments by journey number. If a README or test plan maps journeys to tests, it probably needs updating or already holds the mapping that makes the labels redundant. I will check that rather than assume.

Since this is a comment-only change, no new test is needed. What matters is that the suite compiles and behaves exactly as before. Running CompaniesTest should give the same pass results, which confirms no code was touched by accident. A quick search for the pattern of a J followed by digits in the test sources would confirm that no labels are left behind.